The Dagger factory classes in the networking package, including the one that builds the OkHttpClient, are written against library types with unclear short names (b_2, d, e_2, g_2) and a separate provider-source type from a `provider` package. They do not line up with Dagger's standard runtime API. That makes them hard to read and keeps them apart from the dependency-injection library the rest of the app builds on. These factories should use Dagger's ordinary factory, provider and precondition types, and accept standard javax.inject providers from callers. What each factory builds, and the order in which it takes its dependencies, should stay the same.

Right now OkHttpClientFactory implements b_2<OkHttpClient>. It holds six dependencies as e_2 fields: the logging interceptor, ErrorReportInterceptor, CommonHeaderInterceptor, NoConnectionInterceptor, UnauthenticatedInterceptor (kept in a field called authCookieJarProvider) and Context. It has two static create overloads. One takes raw DaggerProviderSource arguments and wraps each through g_2.asDaggerProvider. The other takes the e_2-typed providers directly. The static okHttpClient helper calls the module and passes the result through d.checkNotNullFromProvides. The names b_2, d, e_2 and g_2 are unclear. From how they are used, they play the roles of Dagger's Factory, Provider, Providers and Preconditions, and DaggerProviderSource plays the role of javax.inject.Provider.

The need is consistency and readability. These classes should depend on the real dagger.internal runtime types, and the component code calling create should be able to hand in standard javax.inject.Provider instances. Callers should not need a separate source type from a `provider` package. I am doing this across the whole package at once: OkHttpClientFakeFactory, NetworkInterceptorFactory and NoConnectionInterceptorFactory follow the same pattern. Changing only one would leave a mix of both vocabularies.

I'll change only the types. The class will implement Factory<OkHttpClient>. The fields and constructor parameters will become Provider<...>. The wrapping create overload will take javax.inject.Provider and call Providers.asDaggerProvider. The null check will become Preconditions.checkNotNullFromProvides. I could instead add a thin adapter around the existing types, but that keeps the unclear names alive and adds a layer for no gain. Rewriting the factories by hand against the module is also possible, but it gives up the shape the component already relies on. The get() body, the static okHttpClient helper's argument order, the fields' names and the comment about authCookieJarProvider supplying the UnauthenticatedInterceptor all stay as they are. I'll also update the comments above the wrapping create overloads so they name javax.inject.Provider and Providers.asDaggerProvider.

There are two overloads of create to think about. I expect dagger.internal.Provider to extend javax.inject.Provider, so a caller passing Dagger providers should resolve to the more specific typed overload. That is worth confirming, because an ambiguity there would stop the build. The raw overload still does no type checking, so a swapped argument would compile and only fail at runtime. The comment warning to keep the order identical to the constructor stays for that reason. NetworkInterceptorFactory is the odd case: its preferenceModuleProvider stays raw while the other two parameters are typed. I'll keep that split rather than tighten it here.

Removing the provider.DaggerProviderSource import means anything else that still builds these factories with that type will stop compiling. The component or other generated wiring that calls create probably needs a look, along with any remaining users of b_2, d, e_2 and g_2 elsewhere in the project. The annotation suppressing unchecked and rawtypes warnings is still needed for the raw javax.inject.Provider overload.

For tests, the main check is that the project compiles and the component still builds an OkHttpClient through OkHttpClientFactory. A focused test should build the factory through the raw create overload with stub providers. It should check that get() passes each value to the matching parameter of the module's okHttpClient, and that a null result from the module still throws, now through Preconditions.checkNotNullFromProvides. A similar check on NetworkInterceptorFactory with its mixed raw and typed parameters would cover that overload as well.